The query builder's setters are called through opaque names like A0H, A0E and A0J, so in the album grid source and similar query sources you can't tell what kind of value goes into each numbered slot without looking it up. The setters should have descriptive, type-revealing names at every call site. The queries built must not change.

Today buildQuery creates the query for this album grid and fills numbered slots. It puts mMediaSetId into 75 and args.count into 13. Non-empty before and after cursors go into 14 and 6. The ToggleSource flag goes into 2. A0H takes a string, A0E an int and A0J a boolean, but nothing in the names says so. I'll rename the call sites to setStringParam, setIntParam and setBooleanParam, keeping every argument and slot number exactly as it is. I'm leaving the A09 call that sets media_type_for_album_grid_view alone here. How it differs from A08, which elsewhere becomes setStringVariable, is unclear, so I won't guess a name for it.

Because this is a rename rather than an added alias, every caller has to move at once. That includes the video album grid source, PandoraQueryFetcher's branches, where SimplePandoraInstanceId's A00 becomes id, and the other page queries. Otherwise the build breaks. A test should pin down the built query for this source: the media set id and count in their slots, cursors set only when non-null and non-empty, ALL versus PHOTO following mIncludeAllMedia, and the toggle value in slot 2.